The local AI chat screen can't be reached from anywhere in the app. The dashboard has no way into it, and only the synced chat variant gets opened. Users should be able to open the local AI chat from a tile on the dashboard. The local chat test should then reach the screen the same way a user does, instead of launching the activity directly.

Right now LocalChatTest builds ChatActivity directly with Robolectric, and its doc comment says why: no screen starts the activity, and only its subclass SyncedChatActivity is opened, from the dashboard. So the test covers a screen that users can't actually reach. The fix is on the dashboard side. The layout gets a local-chat tile with id dashboardLocalChatButton, and DashboardActivity wires a click listener to it. It uses DashboardClickListener with a new index, 12, the same way its other buttons use numbered indexes. I look the tile up with requireViewById rather than going through the binding. The click handler in that listener probably needs a case for 12 that starts ChatActivity, and I still need to check that.

The test's open() should follow the path NodeTest already uses. It starts the shell, clicks navWebLocal, builds DashboardActivity from the shell's next started intent, and clicks the tile. It then asserts that the started intent's component is ChatActivity and not the synced subclass, since the two are easy to mix up. Finally it builds the chat activity from that same intent, so any extras on it are exercised. The existing wait on emptyText.isShown stays as it is. The class comment changes to say the chat is opened from the dashboard's tile.